RequestCallback and PageResult are each imported from many different packages across the app (request, bc, wa, netcallback, network, app.callback, page, model, sa, yb). ChoiceBrandTagActivity and its siblings should all use one shared RequestCallback and one PageResult, so callers agree on a single type.

Right now ChoiceBrandTagActivity takes RequestCallback from request and PageResult from page. Other screens and API helpers use different packages for the same two names. Because of that, a callback or page result built in one place may not match what another place expects, and any change to the contract has to be copied into each variant. I am settling on callback.RequestCallback and paging.PageResult as the single homes. The new RequestCallback interface has default onStart, onSuccess, onFailed (returns false unless the caller handles the failure, and true stops the toast) and onComplete. So an implementer only overrides the steps it needs.

For this activity the work is just repointing the two imports. Its anonymous callbacks still need a check: their override signatures must match the new interface, for example onFailed(int, String) returning Boolean. Code that reads PageResult fields also needs a check that those fields exist on the paging version. Every caller of the old packages has to move at the same time, and then the old types can probably go. A compile of the whole module is the real test. Beyond that, a test should confirm that returning true from onFailed suppresses the toast, and that onComplete runs on both success and failure.